The profile's 12/24-hour toggle listener does not build against the app's current setup. It imports the R class from a third-party RTC package instead of the app's own resources. It also calls AppUtils's language-locale and timezone-offset helpers with a long positional argument list that no longer matches how those helpers are called elsewhere. Both need to be fixed so the listener compiles and reads the app's own values.

Right now ProfileCheckedChangeListener pulls R from io.agora.rtc. That is the wrong package for this app's resources, and the sibling listeners are moving to com.torritra.ecnoviembre2022.R. The hour-format branch first posts CHANGE_IN_HR_FORMAT with the new flag. It then calls AppUtils.getLanguageLocale and AppUtils.getTimezoneOffset, passing the AppUtils instance explicitly along with false, 0 and 6. Other callers, such as the formatCount uses in LiveStatusObserver, are being reduced to plain static calls with only the real argument. So I'll switch these two to take just the activity and rely on the helpers' own defaults. The getTimeZoneName call on appUtils can stay as it is.

I still need to check that the single-argument overloads exist on the AppUtils object and that their defaults match the old false, 0 and 6. If they don't, the locale or offset strings could change. The timezoneOffsetValue parsing that follows depends on that offset string, including its isDigitsOnly and sign handling. A test should toggle the switch and assert that the locale and offset sent match what the explicit-argument call used to produce.